The members injector for LockInfoListActivity names its LockInfoPresenter provider "bleManagerProvider", and its static helper is called "injectBleManager", even though what it supplies is a LockInfoPresenter that fills the activity's lockInfoPresenter field. Anyone reading or calling this code is led to think a BLE manager is involved. The in-code comment repeats the mistake by saying the presenter fills "bleManager". The provider, its helper and the comment should be named after what they inject, as the sibling injectors are being cleaned up. The injector's behaviour and its argument order must stay exactly as they are.

Right now the injector keeps five public provider fields. One of them is typed Provider<LockInfoPresenter> but is called bleManagerProvider. The constructor and the static create factory take it under that name. injectMembers assigns instance.lockInfoPresenter from bleManagerProvider.get(). The static helper injectBleManager does the same assignment. The comment above the assignments states that LockInfoPresenter "fills bleManager", but the field it actually sets is lockInfoPresenter. So the code behaves correctly and only the naming is wrong. The wrong name shows up in a public field, a constructor parameter, a factory parameter, a public static method name and a comment.

The fix is a pure rename. The field, the parameters and the static method are named after the target field: lockInfoPresenterProvider and injectLockInfoPresenter. The comment gets corrected too. I am not touching the other mismatches the comment lists: lockInfoApi is still fed from a LockCardRepository2, and lockListPresenter from a BuildingPresenter. Those names at least match the fields they fill on the activity, and renaming the activity's fields is a larger change. The sibling injectors being fixed at the same time follow the same rule, naming each provider after the field it fills. This keeps all of them consistent.

Some things have to stay the same. The constructor and create keep their parameter order, and the order of get() calls in injectMembers does not shift. The null check at the top of injectMembers is untouched. The static helper still has no null check, so a null instance still calls get() before the NullPointerException. Only the identifiers change.

bleManagerProvider is a public field and injectBleManager is a public static method, so any caller that refers to them by name will break at compile time. I need to search the project for uses of injectBleManager on LockInfoListActivityInjector and for reads of bleManagerProvider. Generated component code or a hand-written module probably calls create or the constructor positionally. Those callers are unaffected, because positional arguments don't depend on the parameter names. Other injectors also have an injectBleManager method, so the search has to tell the call sites apart by class.

A test should build the injector through create with five distinct stub providers. It should check that injectMembers sets lockInfoPresenter from the fourth provider and every other field from its matching provider, and that each get() is called once in constructor order. It should also check that injectLockInfoPresenter assigns the field, and that passing a null instance still calls get() before throwing.